The copy-to-clipboard dialog handler still calls Android framework APIs with bare literals: a raw "clipboard" string for the system service and 0 for the toast duration. These should use the framework's named constants, so readers don't have to know what the magic values mean and the code stays consistent with the rest of the SDK.

In CopyClickListener.onClick I look up the clipboard with getSystemService("clipboard"), cast it to ClipboardManager, set the text, show a toast with duration 0, and dismiss the dialog. Any exception also dismisses the dialog, but without a toast. The literals work because they match Context.CLIPBOARD_SERVICE and Toast.LENGTH_SHORT, but nothing in the code says so. Other classes carry comments like "Duration 0 is LENGTH_SHORT" or "Gravity 17 is Gravity.CENTER" just to explain them. I'm switching to the named constants. I'm not touching control flow: the try/catch, the dismiss on both paths, and the LocalizedStrings lookup stay the same.

This is part of one sweep across the SDK. ShowToastRunnable, MessageUtils, InfoManager, AppUtils, LanguageUtils and MailboxStore get the same treatment for toast durations, gravity, service names, PendingIntent and alarm flags, and SharedPreferences modes. Those explanatory comments go away where the constant now says it. Behaviour should not change, since the constants equal the old values. A test only needs to confirm that clicking still copies the text, shows a short toast, and dismisses the dialog.